Some screens open the settings preferences by a hard-coded file name with a bare numeric mode, and the tests do the same with a magic 0. Every reader and writer of these settings should name the file and mode the same readable way, so the screens and tests cannot drift apart.

CalendarActivity and PersonalSearchActivity call getSharedPreferences("MyPrefsFile", 0). ProfileActivity and the tests already use Strings.PREFS_SETTINGS, but with a literal 0 as the mode. If the constant ever differs from the literal, these activities silently read a different file than ProfileActivity writes, and saved filters or the profile-saved flag would seem to vanish. I replace the literal name with Strings.PREFS_SETTINGS everywhere and spell the mode as MODE_PRIVATE, which is 0, so behaviour only changes if the old literal and the constant were not equal. Probably they are the same, but I should check that before assuming stored data stays reachable. While I'm at it, ActivityActivity's SDK check of 23 reads better as Build.VERSION_CODES.M.

In the tests, RulesTest and ProfileTest get the file through a Context they fetched, so they need Context.MODE_PRIVATE and the android.content.Context import. The filter test should keep proving that values seeded under Strings.PREFS_SETTINGS reach the screen. The profile test should keep proving that saving writes shared_profile_saved and the checked categories to that same file.